Two problems in the book editor. First, pasting a chapter whose name is already in the book adds a second chapter with the same name, which new chapters never allow. Second, when a save fails, the book is still marked as saved. Closing then shows "Saved book" and the editor shuts, losing work. A failed save should keep the unsaved state and leave the editor open.

In paste, the clipboard chapter goes straight into book.addChapter with no name check. I'll do what newChapter does. I keep the base name, and while book.getChapter finds a clash I append " 1", " 2" and so on until the name is free. Using a counter means repeated pastes always end up distinct.

In save, the IOException is caught and bee.showError is called. But execution then falls through to the savedBook update, so a failed write looks saved. Returning right after the error fixes that, and the comment should say the update happens only on success. The close path calls save() and then always shows "Saved book". Changing save's return type is one option. Instead, I'll check afterwards whether book still equals savedBook, and return early if it doesn't, so the editor stays open. A test should make the save file a directory so the write fails. It should then check that the error dialog appears, that no success dialog follows, that the editor is still displayable, and that a later Close asks again and succeeds.